In a white-label build with preloaded teams, the search screen should leave out a stored team that has no seasons, but that team must stay in local storage. Today showing the preloaded list can affect the stored teams themselves. The analytics favorite and unfavorite events are also swapped, and a pending search-results subscription outlives the screen's teardown.

When the Realm change listener fires and no search string is active, the presenter hands the live `result` from Realm straight to `setSearchResults`. That method removes entries from the list it receives, for example teams without seasons. Removing from a live Realm result set is not a plain in-memory edit: it probably deletes the objects from the Realm, or fails outside a transaction. I already have `mPreloadedTeams` as a detached copy from `copyFromRealm`. Mutating that field directly would drop teams from the cache used later, so I pass a fresh `ArrayList` built from it. The test should store a team with no seasons, open search, check that only the expected teams appear, and check that the team with id 99 still exists in Realm.

In teardown I remove the change listener before closing the Realm, but `mResultListSubscriber` is never unsubscribed. A late emission could then reach a presenter whose Realm is closed. I unsubscribe it when it is not null, before `mRealm.close()`. Separately, the favorite toggle posts `GA_FAVORITE` when the team is already a favorite, which is the unfavorite path, and `GA_UNFAVORITE` on the favorite path. I swap the two so each event matches the action.